The service ad-detail presenter declares its injected fields and callbacks with short, unclear type names, such as `b` for the logger, `c` for the event bus, `t` for the scheduler, `a<Intent>` for the lifecycle stream, `f<Throwable>` for the error callback and `l_2` for the ad-load error. Nobody can tell from the source what these types are, which makes the presenter hard to read and review. The presenter should name its logging, event bus, Rx and Mobile Ads types by their ordinary library names, and its behaviour should stay exactly the same.

Today `AdDetailBaseServicePresenterImp` injects `timber: b`, `eventBus: c`, `activityLifecycle: a<Intent>` and `ioThread: t`, the last under the `@Named("io")` qualifier. It keeps `fetchFeedbackFailureAction` as an `f<Throwable>`. In `init` it passes the screen an anonymous subclass of `i.g.c.c.a.c`, whose `onAdFailedToLoad(error: l_2)` hides the ad view. The way the fields are used makes their meaning clear: `timber.i(...)`, a subject of `Intent`, a `Named("io")` scheduler, a consumer with `accept(e: Throwable)`, and an ad listener. Only the names hide it. Because `c` is already imported for the event bus here, the ad listener has to be written out fully qualified.

I want the presenter to use `Timber.Tree`, `EventBus`, `BehaviorSubject<Intent>`, `Scheduler`, `Consumer<Throwable>`, `AdListener` and `LoadAdError`. Keeping the short names through type aliases would take less work, but it leaves two names for each type, and the readability problem is the reason for this work. For the ad listener I write `com.google.android.gms.ads.AdListener` inline, as the current code already does, and import only `LoadAdError`. No logic changes. The `Named("io")` qualifier, the lazy one-time creation of the failure action, the `super.onAdFailedToLoad` call and `showAd(false)` all stay as they are.

Several edge cases need care. The types must be the same ones the DI graph binds, or injection breaks. This matters most for `BehaviorSubject` versus some other subject type, and for `Timber.Tree` versus a static logger. The method overridden in the subclass, `AdListener.onAdFailedToLoad`, has to keep an override signature that matches `LoadAdError`, or the override fails to compile. The same cleanup is going into the dealer presenter, `ViewedAdsViewHolder` and its members injector, and there `register`/`unregister` and `@Subscribe` replace the unclear calls. The generated injector for this presenter probably needs its `Provider` types updated in the same way, and I still have to look at other users of these fields.

A test should pin down the behaviour that has to survive. When the ad load fails with a `LoadAdError`, the screen's `showAd(false)` is called. When the feedback request fails, the `Consumer` calls `showFeedback(false)`. Injecting the presenter from the real component should fill every field, including the `io` scheduler. A compile of the whole module is the main check that the names line up with the bindings.